The helpers in PagerUtils that drive the collapsing game-detail header are misleadingly named. setTranslation actually scales a view, and setScale actually changes its alpha. clamp labels its bounds max then min, even though they behave as min then max. applyParallax calls its first rectangle the overview's while filling it with the header background's bounds. The header animation works, but every caller has to know these quirks, and the GameDetailFragment call site reads as nonsense. Each helper's name and parameters should say what it does, with the on-screen behaviour left exactly as it is.

The behaviour is already right, and only the names are wrong. The second parameter of clamp is called max, but in Math.max(Math.min(value, min), max) it acts as the lower bound. A call such as clamp(x, 0.0f, 1f) does bound x to [0, 1], but it reads the wrong way round. setTranslation calls setScaleX and setScaleY, and setScale calls setAlpha. In applyParallax, the rectangle named overviewRectF receives headerBackground's bounds and headerBackgroundRectF receives overview's bounds. The translation then works out as the overview centre minus the header background centre, scaled by the coefficient. That result is correct. The labels are simply swapped, and the coefficient name ending in Y is also applied to X.

I am renaming rather than changing logic. clamp gets (value, min, max) with the body Math.max(Math.min(value, max), min). That is the same arithmetic, so clamp(x, 0, 1) still yields [0, 1]. If min exceeds max, min wins, as it does today. setTranslation becomes setScale and the old setScale becomes setAlpha. I rename the existing methods instead of adding correct ones beside them, because keeping the old names would preserve the trap. applyParallax takes headerBackgroundRectF first and copies each view's bounds into the rectangle that matches it. The centre-difference formula is rewritten against the new names so it still gives overview centre minus header background centre. Both rectangles are overwritten on each call, so which scratch RectF a caller passes in does not affect the result. For readability, though, GameDetailFragment should pass teamsBounds for teamsContainer and a toolbarBounds field for toolbar, instead of the current headerBounds and teamsBounds.

Swapping setScale's meaning is the risky part. Any existing setScale call that expects alpha would compile silently and scale the view instead. Every caller has to be checked. GameDetailFragment moves teamsContainer to the new setScale, and its alpha fade presumably moves to setAlpha. Other callers elsewhere still need to be found. I am also shortening android.os.Build to Build in setTopMargin, so this file needs the Build import if it lacks one. While I am in the fragment, the LOLLIPOP constant can replace the literal 21, and the onPagerScroll parameters can be renamed to position and isForced.

A test should pin down the following. clamp(5, 0, 1) returns 1, clamp(-1, 0, 1) returns 0, and clamp(0.5f, 0, 1) returns 0.5f. setScale sets scaleX and scaleY equally and leaves alpha alone, and setAlpha touches only alpha. For applyParallax, with known view bounds, translationX should equal half the difference of the summed horizontal edges times the coefficient. translationY should equal the same vertical expression minus coeffOverviewScroll.